When querying internal role details returns no rows, the response comes back without a response code or description. The filled case does set them. Callers that check the code treat an empty result as a failure or an unknown state. An empty result should report success the same way a filled one does.

Today the service calls `iUmcJobInfoModel.qryInternalRoleDetails`. If `list.getRows()` is null or has fewer than one element, it sets page number, records total and total to 0 and returns `rspBO` right away. On that early return the respCode and respDesc are never set. The existing comment says this plainly, in contrast to the filled path further down. A caller checking for the success code on an empty page therefore sees nothing, and probably treats it as an error.

The smallest fix is to set the same success code and description on the early-return branch before returning. I would reuse the values the filled path uses, "0000" and "成功", though I still need to confirm those match the values it actually sets. I would also update the comment.

Restructuring into a single return is possible, but it touches more code than needed.

A test should check that both a null rows list and an empty rows list give code "0000", zero totals and page 0.